Several files import types under aliases that hide or misstate what they are. Examples are AppDatabase imported as "Database", filter.Preference as "PreferenceStoreCompanion", and app.ui.library.Category as "ChapterModel". Readers have to chase each alias to learn the real type. The code should refer to these types by their real names, with no change in behaviour.

In ExtensionRepoQueries, the import brings app.data.query.AppDatabase in under the alias Database. The database property and both constructors are typed with that alias. One constructor takes base_url and sets variant 1, the other takes fingerprint and sets variant 0. The alias adds nothing, and a generic name like "Database" suggests a different type than the generated AppDatabase. Other files do worse: Category is aliased as ChapterModel, which is plainly wrong. I'll drop each alias and use the real name. That is better than renaming the aliases to something "better", because the real name is the one people search for.

This is a pure rename at the source level, so types, constructor overloads and the variant logic stay the same. Before I drop each alias, I need to check that the real simple name doesn't clash with another import or a local declaration in that file. Existing compilation and tests should show that nothing changed; no new test is needed.